The generated members injector for NetworkService declares its supertype, provider fields, constructor and create parameters, and the client return type through opaque single-letter imports (g.b, l.a.a, m.z). It is unclear what they refer to, the class is hard to read, and it does not line up with the Dagger, javax.inject and OkHttp types that the rest of the networking wiring is moving to. I want this injector to be written against those library types by their real names, with no change in behaviour, so that it compiles and reads consistently with the factories and the app component.

Right now NetworkService_MembersInjector implements b<NetworkService>. It holds five providers, for the cookie jar, the API, the progress listener, the application interceptor and the context, each typed as a<...>. The constructor and the static create take those same a<...> parameters, and create returns b<NetworkService>. injectProvideClient$app_prodRelease returns z. The comment on it says it returns the client for callers that want it, that injectMembers ignores that value, and that the client factory calls the same module method again. The logic is fine. What is wrong is the vocabulary: g.b, l.a.a and m.z tell a reader nothing about what they stand for.

The surrounding files are moving in the same direction. The client and API factories and DaggerAppComponent are switching to Provider and OkHttpClient, and the two factories are switching to Factory. This injector has to follow. If it keeps exposing a<...> and b<...>, then create and the client-returning method stop matching what the component passes in and what the factories produce.

Java has no import aliasing, so swapping the import lines alone does nothing useful. Every use site needs the real simple name: MembersInjector in place of b, Provider in place of a, OkHttpClient in place of z. I could instead fully qualify each type at its use sites and leave the imports alone. That makes the long constructor and create signatures even noisier, and it would not match the other files, which import the types. So I import dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient and rename at each use. I keep all method bodies, field names and parameter order exactly as they are, so the wiring cannot drift.

The edge I need to check is the return type of injectProvideClient$app_prodRelease. It returns whatever instance.provideClient$app_prodRelease(...) gives back. That module method probably returns OkHttpClient, since the client factory's get now returns OkHttpClient from the same module, but I should confirm it on NetworkService itself. Besides that, I want to see where DaggerAppComponent calls NetworkService_MembersInjector.create, or the static inject methods, so its argument types line up with the Provider fields it now declares. I also need to make sure no g.b, l.a.a or m.z references are left behind in the unshown parts of this file.

For verification, the main check is that the component compiles against this class with no casts. After that, a test should build the injector with stub providers and run injectMembers on a NetworkService. It should confirm that each field receives the value its matching provider returns. It should also confirm that injectProvideClient$app_prodRelease hands back an OkHttpClient built from the listener, jar, interceptor and context it was given.